The plugin that clears journey metadata after a journey finishes is not wired into the current user journey event flow. The tracker now notifies a set of journey event listeners with its own finished-journey event. This plugin still implements the old plugin interface and matches the old finished-event type, so it probably never gets those notifications and stored metadata is not flushed. It should receive finished journeys the same way the Datadog journey plugin does. Filtering, buffering and enable-flag behaviour should stay as they are, so checkout metadata is cleared and logged again.

Right now RealUserJourneyMetadataPlugin implements UserJourneyPlugin and LoggingPlugin. Its onEvent takes a UserJourneyEvent and only forwards a UserJourneyFinishedEvent into journeyEvents, a MutableSharedFlow with replay 5 and extraBufferCapacity 64. setup casts sessionStore to RealLoadingStateHolder and waits for its stateFlow to emit true. After that it collects with JourneyFlowCollector. The tracker now calls onEvent(ValueProvider4) on each UserJourneyEventListener and builds a Finished wrapping a FinishedUserJourney. The old types no longer match what is delivered, and UserJourneyPlugin is now the name of the Datadog forwarding class, not an interface to implement.

I'll switch the plugin to UserJourneyEventListener and key the when on Finished, keeping the else branch that ignores other events such as JourneyUpdated. I'll retype the shared flow to Finished so it matches JourneyFlowCollector, which has to become a FlowCollector of Finished in the same step. The persistence dependency becomes UserJourneyMetadataPersistence. flushStates reads the name through SimpleNameProvider.INSTANCE, which is an unclear form, but the collector uses the same accessor, so both stay consistent. I'd rather keep the shared-flow buffering than copy the channel-based approach the Datadog plugin uses. The replay of 5 is what keeps finished events that arrive before setup starts collecting, and the Datadog plugin's collecting check drops them.

I'll drop the cast to RealLoadingStateHolder and call stateFlow on sessionStore directly. I still need to check that LoadingStateHolder exposes stateFlow, because otherwise this won't compile. The cast also ties the plugin to one implementation, which makes fakes in tests harder to use.

The edge cases stay the same. Events that arrive while isEnabled is false are dropped, not buffered. isEnabled still casts featureFlags to RealDatadogEnvironment. setup still suspends forever once collecting. Dagger bindings probably need the plugin contributed into the listener set the tracker resolves, and I need to look at that too. Tests should cover several things. A Finished event sent through onEvent while enabled reaches the collector once stateFlow emits true. A JourneyUpdated event is ignored. Events sent while disabled never show up. With no collector yet, only the last five finished events are replayed.